The search screen's keyboard code declares its layout direction with a type that does not line up with the Compose layout-direction type the rest of the UI expects, so it may not compile or type-check cleanly. The direction should use Compose's own type so values pass through unchanged.

Right now the keyboard section picks a direction. When isPersian is true it forces Ltr. Otherwise it reads the ambient value from composerValue.j(directionLocal) and casts it. Both the local `direction` and that cast use L0.LayoutDirection, whose origin is unclear. Whatever the composition local returns, and whatever later consumes `direction`, probably work with androidx.compose.ui.unit.LayoutDirection. Declaring and casting to that fully qualified type removes the mismatch while leaving the group calls (a0, p) and the branch logic untouched. Other files are making the same kind of move, switching their CreationExtras imports to androidx.lifecycle.viewmodel.CreationExtras.

I use the fully qualified name instead of a new import. That avoids clashing with any existing L0 import in this file. The Persian branch still assigns L0.LayoutDirection.Ltr, so I still need to check that this is assignable to the Compose type and switch it too if it is not. A compile check is the main test. Beyond that, a test should confirm that Persian mode always gives Ltr and that the other mode follows the ambient direction, including Rtl.